The map page's marker overlay is still written against the map library's old single-letter API: the base class, item type, projection and overridden methods all go by names like h, x, i, a() and b(). The page that builds the overlay now uses the library's named classes (MapView, OverlayItem, GeoPoint2), so the overlay must work with the same API. Separately, when the page has no named points, the overlay should still draw and still respond to taps instead of staying idle. Marker drawing must look exactly as it does now.

Today the overlay extends com.autonavi.mapapi.h. It overrides a() to report the item count and a(int) to return an item from items2. It overrides a(Canvas, MapView, boolean) to draw. On the non-shadow pass that method saves the canvas and gets a projection from mapView.f(). For each item it takes the icon from item.a(0), maps item.e() to a screen point with pj.a(...), anchors the icon with a(marker), and draws a red dot of radius 5. It then draws the title from item.c() unless that title is null or empty, and restores the canvas. After that it calls super on both passes. addItem appends and then calls b(). It is unclear what each short name means on its own, but the bodies make the roles plain: count, item, draw, icon, location, title, projection, bottom anchoring, and rebuilding the item list. MapUI now builds the overlay with OverlayItem and GeoPoint2, so the overlay has to extend MarkerOverlay and override getItemCount, getItem and draw. It should use Projection via getProjection, and getStateIcon, toScreenPoint, getLocation, getTitle, anchorToBottom and initItems in place of the old calls. This is a one-for-one mapping, so drawing behaviour stays the same.

The empty-overlay problem has its own cause. The base class's item list is only rebuilt when addItem runs b(). An overlay that never gets an item is probably never set up, so the base class skips drawing and tap handling. MapUI adds one item per entry of MapTag.getOverlays(), so a page with no points hits this case. I could have MapUI call the setup itself, but the overlay should be correct no matter how it is built. So I call initItems() in the constructor, after mapUi is assigned, and keep the call in addItem so every later addition is picked up.

Edge cases: a zero-size list must not make getItem get called. That is the base class's job, so it needs a look after initItems runs with a count of 0. The custom loop already handles size 0 and still does its save and restore. A null icon skips anchoring but still gets the dot, and a null or empty title still skips the text. The paint colour is still reset to red for each item, because drawing a title switches the shared paint to black.

Nothing else in this file needs to change beyond the imports for MarkerOverlay, OverlayItem and Projection. Other callers of the old names are probably gone, but I need to check. A test should build the overlay with no items and confirm that it draws on the non-shadow pass and accepts a tap. It should then add two items and check that getItemCount returns 2, that getItem returns them in order, and that each gets a red dot at its projected point with its title drawn when the title is non-empty.